In the browser window's address dialog, pressing the keyboard's action key (Go/Done) after typing a URL does nothing; the user has to reach for the Open button. The action key should load the typed URL and close the dialog just as Open does. A blank entry should only show a message and not load anything. This matters because typing a URL and pressing Go is the natural flow on a phone.

Right now the dialog's text field is built through P.H1_2.a with a long run of nulls. Only the value, onValueChange and the single-line flag (true) are set. The keyboard-actions slot is null, so the IME action key has no handler. Open passes text.getValue() to onConfirm and closes the dialog. Cancel or dismissing only calls onDismiss. I want the action key to behave like Open. A blank URL should probably just show a message rather than try to load nothing. I'll build an app.ui2.MultiActionCallback from the current Context (read through composer.m(A0.j0_2.b)), onConfirm, onDismiss and the text state. I'll pass it into every slot of an I.Y_2 keyboard-actions object. That way the key loads the URL whether the keyboard reports Done, Go, Search or anything else. Reusing one callback is simpler than guessing which IME action the URL field will show. Binding a separate lambda per action would only duplicate the same logic.

The class comment should also mention the action key. The test should first click Open as it does now. Then it reopens the dialog from the title, types a new URL with onValueChange and fires onDone. It should check that the web view's last loaded URL is the new one and that the TextField is gone, which shows the dialog closed.